The check for whether the hosting Activity can be broken only works the first time it runs. Once the reflected method is cached, every later call returns false, even when the Activity would say true. So the view's behaviour changes after the first query. Later calls should return the real answer.

Right now isActivityBreakable looks up canBeBreak on android.app.Activity only while cachedMethod is null. It makes the method accessible, invokes it on getContext() and returns that result, all inside the same null check. On every later call cachedMethod is already set, so the whole block is skipped and the method falls through to return false. Caching the Method was meant to save repeated reflection, but it also skips the invoke.

I'll put the try around the whole body. Only the lookup stays behind the null guard, and the invoke runs every time with the cached method. The other option is to cache the boolean result. I'm not doing that, because the context or its state may differ between calls. Any exception still logs through TorviRiaLog and returns false. One edge case: if the lookup throws, cachedMethod stays null and the next call retries the lookup. A test should call the method twice against a context whose canBeBreak returns true and expect true both times.